The float menu's submenu logic compares jump types and page item IDs against bare integers. Jump types 2 and 4 mean "open an in-menu page", item 2 is coupons, item 5 is VIP and item 6 is red envelope. These same numbers are repeated across the submenu view model, the float view model and the float view manager. A reader has to guess what "item == 6" means, and if a server code ever changes, every copy has to be found by hand. The numbers should get readable names that all these classes share. Behaviour must stay exactly the same.

Right now SubmenuViewModel makes several decisions from raw numbers. The first-page lookup returns the index of the first entry whose getJumpType() is 2 or 4. isOnlyJumpOther reports true when the single entry's jump type is neither 2 nor 4. The coupon paths check getItem() == 2 and call mView.selectByItem(2). getVipUrl looks for item 5, and getHasRedPacket looks for item 6. FloatViewModel repeats the item-6 check when it parses children. FloatViewManager repeats the item-2 check when it decides which submenu to open. Each item code and each jump type has one meaning in every place, but the code only says what it means where a comment happens to sit nearby.

I plan a SubmenuConfig class in the submenu package. It will hold named int constants: JUMP_TYPE_PAGE and JUMP_TYPE_H5 for the two jump types, and PAGE_COUPONS, PAGE_VIP and PAGE_RED_ENVELOPE for the items. Putting it in the submenu package fits because that is where the codes are read, and the other two classes already import from there. I thought about an enum. I reject it because getItem(), getJumpType() and selectByItem all pass plain ints that come straight from parsed server data. An enum would force conversions at every boundary with no real benefit. Static final ints keep every comparison working exactly as it does now.

The main risk is giving a constant the wrong value, or mapping the wrong literal to a name. For example, item 2 and jump type 2 are different concepts that happen to share a value. I will check each spot to be sure it uses the constant for its own concept and not just the matching number. Compile-time constants inline, so the behaviour stays identical. FloatViewModel and FloatViewManager need the new import. Other files may still use these literals, so I will search the project for getItem() and getJumpType() comparisons and replace any that are left.

A small unit test should pin the constant values to 2, 4, 2, 5 and 6. It should also check that isOnlyJumpOther, getVipUrl and getHasRedPacket give the same results as before for sample menu lists.